TextPlainContentHandler.getContent reads a DataSource's input stream but never closes it. The stream stays open after the text is returned, and also when reading fails. Callers that fetch text content repeatedly can exhaust file handles or other resources. The stream should always be closed once getContent finishes.

Right now getContent opens ds.getInputStream(), copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns a non-positive value, and builds a String using the charset taken from the content type. Nothing ever releases the stream. That holds on a normal return and also when read throws or when charset() fails on a bad content type. For file-backed or connection-backed sources, every call leaks a handle.

I am wrapping the read-and-decode body in try/finally and calling in.close() in the finally block. That releases the stream on every path. I am not switching to try-with-resources, to keep the style of the surrounding code and match whatever Java level the rest of the file targets. That target still needs checking. The stream is obtained before the try, so a failure inside getInputStream leaves nothing to close.

A test should use a DataSource whose stream records close(). It should check that close is called after a successful read, and also when read throws partway through.